The device-info helper reads awkwardly. It asks Android for the window manager and for the Android ID using hand-typed string literals rather than the framework's named service and setting keys. Its JSON builder is held in a clumsily named local that is repeated on every line. A typo in either literal would fail quietly at runtime, and the naming makes a long method harder to follow. I'd like it cleaned up for readability and to make such typos harder. The collected values, the JSON keys and the "{}" fallback must stay exactly the same.

Right now `getScreenSize` gets its `WindowManager` by calling `context.getSystemService("window")` with a bare string. `buildDeviceInfo` reads the Android ID through `Settings.Secure.getString` with the literal `"android_id"`. Both work, but nothing checks those strings at compile time. If someone mistypes one, `getSystemService` returns null and the cast value later throws, or `getString` returns null and `putOpt` silently skips the key. Either way the failure is quiet and shows up far from where it starts.

The framework already publishes these keys as `Context.WINDOW_SERVICE` and `Settings.Secure.ANDROID_ID`, and their values match the literals in use now. Switching to them therefore changes nothing at runtime. It documents intent and lets the compiler catch spelling mistakes. `Context` is already the parameter type here and `Settings.Secure` is already referenced, so no new imports should be needed. I'll still confirm that when compiling.

The other irritation is the local `jSONObject`. The casing is odd, and it appears on nearly every line of a long method made of small try/catch blocks. Renaming it to `json` makes each `putOpt` line shorter and easier to scan. The rename is purely local: the variable is created at the top of `buildDeviceInfo`, filled inside the outer `try`, and returned through `toString()` after the `catch (Throwable)`. Every use has to change together, including that final return, or the method won't compile. That makes a missed spot obvious rather than subtle.

I'm deliberately leaving the keys alone. They're passed through `decodeCharCodes` as space-separated number strings, and they're unclear to read. Replacing them is out of scope for a readability pass, and any error there would change the JSON the receiving side expects. For the same reason I'm keeping the existing structure untouched. That covers the per-field try/catch blocks, the double call to `getScreenSize` for width and height, the fixed `"02:00:00:00:00:00"` wifi value, the empty string for the IMEI-style key, and the outer `catch (Throwable)`. The comments describe that behaviour, and this change isn't meant to alter it. The existing comments stay accurate because none of them mention the local's name.

On edge cases, nothing in the null handling changes. If `Settings.Secure.getString` throws, `androidId` stays null and `putOpt` still omits the key. If `getScreenSize` throws, the outer catch still ends collection early and returns whatever was gathered so far. If every read fails, the result is still "{}". The window-manager lookup behaves exactly as before, so the real-metrics width and height come out the same.

A test should pin down that the output is unchanged for a given mocked `Context`. It should check the same set of keys in the same order, the same values for the Build fields, package name, `dvid` and the fixed wifi string, and that the Android ID key is present when the resolver returns a value and absent when it returns null. A second check should confirm that `getScreenSize` still returns the display's real width and height through the window service. A third should confirm the "{}" fallback when an early read fails outside its guard. Comparing serialized JSON against a recorded expectation from the current code is the simplest way to prove the refactor is behaviour-neutral.